The live course control view, like several other player control components, branches on bare integers for play state and player state: -1, 0, 1, 2, 3, 5, 8 for play states and 10 and 11 for normal and full screen. Nobody can tell what these branches mean without checking the player's definitions, and a renumbering there would break them without any warning. These checks should read by meaning. Behaviour should stay exactly the same.

In onPlayStateChanged, LiveCourseNormalControlView hides itself for play states -1, 0, 1, 2, 5 and 8. On 3 it starts progress polling through mControlWrapper, but only when isRealLive is false. In onPlayerStateChanged, 10 sets the fullscreen container gravity to BOTTOM, hides the edit container and shows the enter-full-screen icon. 11 centers the container vertically, shows the edit container and shows the close icon. The logic is fine. The trouble is that the numbers are copied from the player's state definitions, so reading any case means looking them up.

I will import com.torvevel.lib_video.player.VideoView and replace each literal with its named constant. Play states: -1 is STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 5 STATE_PLAYBACK_COMPLETED, 8 STATE_START_ABORT. Player states: 10 is PLAYER_NORMAL, 11 PLAYER_FULL_SCREEN. Each value has to map one-to-one or the switch changes meaning, so I still need to confirm the numbers against VideoView. I could define local constants in this class, but that would just copy the numbers again. The same replacement belongs in the other controls that repeat these switches: the title bars, VodCourseControlView and LiveCourseControlView.

A few other literals, such as 13, probably have no constant yet, and those stay as they are. Constants are compile-time values, so the switch stays valid Java. A test should send each of these states to onPlayStateChanged and onPlayerStateChanged and check that visibility, gravity and icons come out as they did before.